The auth screen (AuthActivity), like several other activities, still casts every findViewById result explicitly: (TabLayout), (NoScrollViewPager), (ImageView), (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to scan. I'd like these lookups cleaned up across the affected activities so the code reads consistently and the warnings go away, with no change in behaviour.

AuthActivity looks up its views in three places. In init it looks up mTabLayout, mViewPager and mBackIv. In tab_icon it inflates tab_icon_view_mine and finds the tv TextView. Both onTabSelected and onTabUnselected in the TabLayout listener also find tv on tab.view. Every one of these applies an explicit cast to the result of findViewById. Since findViewById on both Activity and View returns a generic type inferred from the assignment target, each cast repeats what the compiler already infers. Nothing is broken. It is just clutter and warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or a butterknife-style injection. That would be a much larger structural change, and it would touch layouts and the base activity. The goal here is purely cosmetic. The edge case to watch is any call whose result isn't assigned to a typed target, for example passed straight into a method or chained. Removing the cast there would change the inferred type or fail to compile. Every call site here assigns to a typed field or local, so inference works. The per-tab styling logic stays exactly as it is: 18sp bold when selected, 16sp normal when unselected, and the "个人资料" default.

The same cleanup belongs in the sibling activities, AuthRoleSelectActivity and WalletCashActivity, so the pattern is uniform. There is no runtime behaviour to test. A successful compile and a lint pass without redundant-cast warnings are what confirm it.